The account-screen test that edits the name and city, then the country, then the time zone, is not reliable. It moves on as soon as the server holds the new value. But the screen sends location changes one at a time and holds each new one until the answer to the previous one comes back. So the test can pick the next value while the app is still waiting for that answer, and the result depends on timing. The test should go one step at a time, as a user would, so that each of the three location updates is reliably checked.

Today the test signs in, opens the account menu and changes the first name and city. Then it waits until the server's enduser/mainAccount shows "Camila" and setup/location shows "Villeurbanne". After that it picks Belgium and waits for the country on the server, then picks the Brussels time zone and waits for "Europe/Brussels". Each wait looks only at server state. A server write being visible does not mean the app has handled the reply. The screen queues location changes and sends the next only after the last one is answered, so the next pick can land while that reply is still in flight. What happens to a change picked at that moment depends on how the screen queues it, and that is the timing the test should not rely on.

What the test really needs to observe is the app receiving each answer. AccountManager already reports results to registered AccountListener instances through onAccountSuccess and onAccountError. I plan to register a listener right after sign-in and count successes in an AtomicInteger. The count is read from the waitFor condition, so it has to be safe to read and update across threads. Adding a hook in the fragment just for tests would also work, but it would change production code only to serve the test, and the listener interface is already public.

There are two things to be careful about. First, the account's own events also reach listeners, with a null account_id, so I count a success only when account_id is non-null. Second, the end user's name change gets no listener callback at all. That is why the first wait expects exactly 1, for the city, and not 2. The country and time-zone waits then expect 2 and 3. I use equality and not "at least", so that an extra or missing callback shows up as a failure and is not quietly absorbed. onAccountError does nothing. An error simply never raises the count, and the wait fails with its message.

Each wait keeps its existing server checks and adds the counter to them. This way the test pins down both that the value reached the cloud and that the app saw the answer before the next pick. The GPS part later in the test is not touched. I still need to check whether listeners registered on the AccountManager singleton carry over between tests, since a leftover listener could affect other tests.